The `findViewById` calls across the activity, fragments and tests still wrap their results in explicit casts such as `(RelativeLayout)` and `(AdView)`. These casts add noise and probably draw redundant-cast warnings. The goal is cleaner lookups with unchanged behaviour.

In `initWidgets`, `MainActivity` casts each lookup to the field or local type: `heartsViewContainer` to `RelativeLayout`, `viewPager` to `NonSwipeableViewPager`, and the ad view to `AdView`. The fragments and tests do the same thing in their own lookups, including inside array initializers like the `RelativeLayout[]` and `CheckBox[]` arrays. Dropping the casts assumes `findViewById` is generic and returns `<T extends View> T`, as in newer SDK levels, so the target type is inferred from the assignment. I should confirm that the compile SDK supports this before relying on it.

The runtime behaviour stays the same. A view with the wrong type still fails with a `ClassCastException`, now at the implicit cast. Inference needs a target type, so a call whose result is chained directly would still need a cast. None of the sites here are chained: every result is assigned or sits in a typed array initializer. I'll apply the same edit to every file that has these lookups. The existing tests, such as `AdsAndBackTest` and `ResultsTest`, should keep passing with only their own casts removed, and that is the check that matters.